The intent extra key for the URL that CommonHybridActivity loads is typed as a raw "extra_url" string in both the activity and the code that launches it. A typo on either side would silently break page loading. The key should be defined once and shared by sender and receiver.

Right now CommonHybridActivity checks `hasExtra("extra_url")` in onCreate and finishes if the extra is missing. Otherwise it passes `getStringExtra("extra_url")` to the hybrid view. Util.viewCommonUrl builds the launching intent with `putExtra("extra_url", url)`. The two sides agree only because the literals happen to match. Nothing ties them together, so a rename on one side would make the activity finish immediately with no compile error.

I'm moving the key into a shared constants holder, `IntentExtra.URL`, under the constant package, and having both the activity and Util reference it. A private static field on the activity would also work, but a common holder fits better alongside the other string-to-constant cleanups I'm making in Util, such as the log action names. The constant's value should probably stay "extra_url", so any other launcher that still uses the literal keeps working. I still need to search the project for other places that use that literal. A test should check that an intent built by viewCommonUrl carries the URL under the key the activity reads, and that the activity finishes when the extra is missing.